The HTTP client code carries small readability clutter: temporaries that are returned right away, terse names like c and o2, StringBuilder chains for simple log messages, and redundant casts. The goal is to tidy this without changing any behaviour, so the request path is easier to read and review.

In this class, send submits a new HttpClientThreadHttpUrlConnection to the executor ex. It stores the resulting Future in a local f and returns f on the next line. The local carries no meaning, so I can return the submit result directly. The method signature stays as it is, including the @RuntimeMarker annotation on requestBody and the trailing null argument. The executor submission and the Future the caller gets are also unchanged. Because of that, a rejected submission still throws out of send the same way. Callers such as syncGet and syncPost probably go through the same path, and they catch Exception there, so nothing changes for them.

The same cleanup is going into the neighbouring classes. That covers renaming c to request and o2 to firstCallback, inlining the reqWith results, replacing StringBuilder log messages with plain concatenation, and dropping the (long) cast on getResponseCode. For send, I need no new test. The existing tests only need to keep passing: send should still return a Future that resolves to the thread's Response, and a rejected submission should still surface as an error.